The callback names on PipeChain's ChainListener say the opposite of what happens. The method called when a cell is added to the end of a chain is named for disconnecting. The method called when cells are dropped from a chain or the chain is released is named for connecting. Anyone writing or reading a listener, including the one in GamePanel, has to work against the names to understand the code. The callbacks should be renamed so each name matches the event that triggers it. Behaviour should not change.

Today PipeChain calls listener.onDisconnect from the append path, right after cellIds.add(cellIndex), passing -1 as from for the first cell. It calls listener.onConnect in three loops that walk cellIds and hand each cell its predecessor. One loop starts at index + 1, one at index, and one covers the whole chain from 0. Those loops belong to truncating and releasing, not to joining cells. GamePanel's implementation confirms this: its onConnect clears the predecessor's next link via clearNext, and its onDisconnect comment says it is called by PipeChain.append to link each new cell. So the two names are simply swapped relative to what they do.

I could swap the names between the two methods. But "connect" and "disconnect" would still be vague about when each fires. Naming them for the triggering action, onAppend and onRelease, describes the calls directly. onLock and canConnect already match their behaviour, so I leave them alone. Every implementer of ChainListener has to be renamed at the same time; GamePanel is one, and any other anonymous listeners probably need a search. Signatures and argument order stay the same. A test should check that append fires onAppend with fromIndex -1 for the first cell, and that truncating fires onRelease for each trailing cell with the right predecessor index.